In ConnectorConfigImpl, getSourceAttribute and getTargetAttribute declare a local variable, set it to null, then overwrite it and return it. The attribute-map loop also casts each key to String only to store it as Object. Clean these up so the code is easier to read, with no change in behaviour.

Both getSourceAttribute and getTargetAttribute set a local result to null, then overwrite it with the return value of getAttributeValue4Destination or getAttributeValue4Source, then return it. That extra variable does nothing, so each method can return the helper's value directly. I keep the comments that say one lookup is a reverse scan and the other is direct by source key. They are still true and are the useful part of those methods.

In the loop over mapAttributes.keySet(), the key is cast to String and then stored in an Object variable. That cast does nothing useful. It also makes a non-String key throw a ClassCastException before the lookup, where otherwise it would just be passed to mapAttributes.get. Keys here are probably always Strings, so behaviour should not change, but dropping the cast makes the type honest. The raw Iterator and Map types stay as they are; generifying them is a larger edit. No callers need changes. Existing tests of the source/target attribute lookups should pass unchanged.